Several bugs show up around tab state and activity restarts in the browser activity. When a link starts the browser cold, restoring the saved tabs switches back to the old current tab, so the link's own page is hidden. Accepting a certificate warning for a page loading in a background tab refreshes the visible tab instead of the one that raised it, so the background tab's address-bar state is wrong when it is shown. Adding a home-screen shortcut crashes on Android versions before pinned shortcuts exist. After an arrow key is used in the address field, the field stops following tab switches. All of these should behave correctly.

Today restoreTabs posts to the main thread, recreates the saved tabs and, with activate set, activates whichever one was marked NBCURRENT. It does not check whether a tab is already current. When an ACTION_VIEW intent starts the activity, the link's tab is probably created and activated before the background setup finishes, and the restore then covers it with the old tab. I want the saved current tab to be activated only when currentTab is still null. The existing fallback to the first tab already applies only when nothing is current, so it can stay as it is. A test should cold-start the activity with a view intent over one saved tab and check two things: there are two tabs, and the loaded URL is the link.

onDialogConfirmed uses pendingSslError and pendingSslHost, but then calls setUrl on currentTab. The certificate error may come from a background tab, so the wrong tab gets refreshed and the tab that erred keeps stale state. I could look up the tab by its web view, but the simplest fix is to remember the tab next to the handler and host. DefaultWebViewClient stores the tab there when it raises the dialog, and onDialogConfirmed refreshes that tab. The test should raise the error on a background tab, confirm it, switch to that tab, and check that the address field shows the not-secure background.

addShortcut calls ShortcutManager.requestPinShortcut without a guard, and that method exists only from API 26. On older versions the call fails, so I check Build.VERSION.SDK_INT first. Below 26 the user gets the same "The home screen takes no shortcuts." message that a refusing launcher already produces. Building the ShortcutInfo inside the guarded branch keeps the older path from touching ShortcutInfo.Builder at all.

For the address field, MyEditText keeps a static flag set when an arrow key moves focus. Nothing clears it, so later focus or tab changes are treated as arrow-key moves and the field stops showing the current tab's URL. Overriding dispatchKeyEvent in the activity lets me clear the flag on every ACTION_UP after the normal dispatch, once the key's own focus move has finished. The test should type a URL, press left, press enter, tap the first tab, and expect the home URL in the field. Separately, BrowserTab has a static flag that only ever resumes timers for the first web view in the process. A reopened activity therefore leaves timers paused, so that flag probably needs resetting when a new activity creates tabs. Its comment should change to match.